Several test classes each carry their own copy of the same launch sequence. It starts the main screen, waits, taps a menu button, waits again, and then opens the resulting screen. CardsTest, GeomancyTest, NumerologyTest and DesireTest all repeat it, and DominoTest reaches into NumerologyTest to borrow one copy. I want a single shared way to reach any main-menu screen so the timing and steps stay consistent and new tests don't copy it again.

Right now CardsTest has a static cards() helper that starts MainActivity, idles 2500, clicks R.id.sw, idles 3000 and opens Cards. GeomancyTest's geoStart() and NumerologyTest's stones() are identical except for the button and target class, and DesireTest inlines the same five lines. DominoTest's fromStones calls NumerologyTest.stones(), so one test class depends on another for setup. If the splash or transition timing ever changes, every copy has to be edited in step, and a missed one would make a test flaky.

The code already has JobBase as the common base, with start, next, open, click and idle. So I'll add a generic helper there that takes the menu button id and the expected Activity class and returns the opened screen typed as T. I prefer that to keeping per-class wrappers that delegate to it, because callers reading fromMenu(R.id.sw, Cards.class) see exactly which button is pressed. In CardsTest I delete cards() and replace its three uses: querent, cardSectionsOpenSetWithTheirAct, and the zvuk test's array. The other classes get the same replacement, and DominoTest drops its cross-class reference. The waits stay at 2500 and 3000 so behaviour is unchanged. The existing tests, passing as before, are the check. The Intent import in CardsTest is still needed for start(Geo_start.class, new Intent()).